The wash order tests that open the "my wash orders" screen and then switch tabs are unreliable. The screen loads its first tab more than once when it starts. If a test picks another tab before those loads finish, a late reply for the first tab can repaint the list, and the test then checks the wrong rows. The tests should only switch tabs once the screen has settled, so the tab a test picks is the one that shows last. The test classes also carry a number of unused imports that should be cleared out.

Right now WashTest opens MyXicheListNewActivity with a plain start(...) and soon clicks a tab such as "daifukuan" or "yixiaofei", then checks the rows with rows(...). The activity seems to request its first tab twice, once in onCreate and again in onResume. Both replies come back on loopj's threads and go through the main looper. Nothing orders them against the request the tab click sends, so a first-tab reply can land after the picked tab's reply and replace the list. The test then sees the first tab's rows, or a mix.

The fix belongs in the test: wait until the screen is settled before any tab is touched. Waiting only for the ListView's adapter to become non-null is not enough, because the first load can fill it while the onResume load is still in flight. Waiting only until no reply is pending is not enough either, because it could hold before a request has even been sent. So I wait for both, a set adapter on R.id.my_xiche_list_listview and no pending replies, inside a small helper, myWashOrders(Intent). Both tests that open this screen use it: the one started with a null intent and the one reached from MyqianbaoActivity through next(...). One of them also checks the first tab's rows before switching, and the wait helps that too.

AppTest's stopServer already reads the pending set of AsyncHttpResponseHandler by reflection. I will pull that check out into a static allReplied() so stopServer and the new helper share it instead of each copying the reflection. Waiting for every reply, not just this screen's, is fine, since any leftover reply would be drained at teardown anyway.

While I am in these test classes I will remove imports that nothing uses any more: AutoLogin, CansTantString where it is unused, Robolectric, and a few widget, view and reflection imports. What the tests have to show is that after a tab is picked, the list holds that tab's rows, for example one "5座普通洗车" row, every run and not just when the timing happens to work out.